The bottom navigation listener swaps between the home and favorites screens using unclear names (a_2, k_2, r_2, q(), e(), c()), so nobody can tell what it does. It should read as ordinary AndroidX fragment code with identical tab-switching behaviour.

Today `a(model)` sets `MainActivity.showHome` when `model.a` equals 1. It then casts `activity.q()` to `k_2` and wraps it in a new `a_2` typed as `r_2`. It calls `e(R.id.frameLayout, …)` with either a `HomeFragment` or a `FavoritesFragment`, then calls `c()`. From how they are used, these are probably the fragment manager, a back-stack record, a transaction, `replace` and `commit`. I will use those names. `MainActivity` now extends `AppCompatActivity`, so `getSupportFragmentManager()` can take the place of the cast.

I could switch to `beginTransaction()`, but I keep constructing `BackStackRecord` directly. It keeps the behaviour exactly as it is, and `MainActivity.fire` uses the same pattern, so the two stay consistent. The showHome logic and fragment choice stay untouched. A test should check two things. Selecting the item whose `a` is 1 should set `showHome` and put a `HomeFragment` in `frameLayout`. Any other item should clear it and show `FavoritesFragment`.